A popular-highlights link from outside the app (welaaa://epub_popular_highlight/CODE) should take the reader all the way to the book's popular highlights. It should download the book if needed, open it in the reader, and show the records screen on the popular-highlights tab. That tab's label must be the one shown as selected, and the list should show the server's highlights with their save counts. Nothing in the reader tests covers this flow end to end. If any step regresses, such as the tab opening on the wrong page or the wrong label being highlighted, it would go unnoticed.

The reader tests in EpubReadTest already open books through openBook and check things like the keep-screen-on flag on the reader's window. None of them starts from a deep link. The popular-highlight link is a multi-step path: the link is routed, EpubDownloadService is started, a ViewerMainActivity intent follows, and inside the reader a HighlightBookmarkFragment shows tabs with an EpubHotHighlightListFragment as a child. I want one test that drives that whole chain in Robolectric and checks the end state a user would see.

I set the state up like the other tests probably do. I sign in and post one highlight for e200001 to the fake server through run.post, so the hot-highlight list has something to show. I clear EpubSession, set Pref.mainPopupHistory so the main popup stays out of the way, and put a screen brightness value into Settings.System, since the reader reads it. Then run.openLink fires the link.

Robolectric does not run started services or activities by itself. I poll shadowOf(run.app).nextStartedService inside run.settle until I find the intent whose component is EpubDownloadService. I build that service and call startCommand on it. Next I poll nextStartedActivity for the viewer intent and build ViewerMainActivity from it with setup. One wrinkle is that the activity's base context is not marked as an activity context, so it has no display. I set mContextType to 2 (CONTEXT_TYPE_ACTIVITY) through reflection so that display-dependent code in the reader works.

For the checks I walk the view tree and collect every TextView's text. I don't want to depend on view IDs inside the list fragment, so a recursive texts() helper is simpler and more robust. I find the single HighlightBookmarkFragment in the activity's fragment manager, then the single EpubHotHighlightListFragment among its child fragments. I settle until the list's texts contain "10회 미만 저장", the save-count label, which tells me the server data has loaded. Then I assert that the list holds both the highlight content "물은 한 번 끓여 식힌다" and that label.

The tab state needs its own check, because the list fragment can exist even when the pager sits on another page. I get the TabPagerBaseBinding2 from the records fragment's root view through DataBindingUtil.getBinding and assert that viewPager.currentItem is 2. The selected-label requirement is separate: each tab's custom view wraps a SelectableLabelBinding. I read titleText for tabs 0 to 2 and assert their isSelected values are exactly false, false, true. If the pager is moved without the tab selection being synced, the label would be wrong while the page is right, and this check catches it.

The imports grow to match: TextView, DataBindingUtil, HighlightBookmarkFragment, the two binding classes, and EpubHotHighlightListFragment. The timeouts use 8000 like the neighbouring settle calls. The helpers use singleOrNull so that a duplicated fragment fails the test instead of passing by accident.